Tapping the pay button does not check what it should. It should go ahead only when both an amount and a phone number are entered. When logged out, it should show the wait text as a progress indicator. When logged in and outside the timeout, it should start the payment.

Today onClick guards on screen.hasAmountInput() and screen.clearState(). A call named clearState reads like a side effect, not a check, so using it as the second condition is probably wrong. What the button needs is a phone number alongside the amount, so I'll test screen.hasPhoneInput() instead. In the logged-out branch, showMessage with Root_WaitMsg is a plain message. The user is meant to wait, so showProgressDialog fits better. In the logged-in branch, the code stamps lastActivityTime and then calls rootCheckForPayment; I'll call startPayment so the tap begins the payment flow.

The structure stays the same: nothing happens when either input is missing, and when logged in inside the timeout window the tap does nothing. I still need to confirm that the screen class exposes hasPhoneInput, showProgressDialog and startPayment with these meanings. A test should pin down that a missing phone number blocks the tap, and that outside the timeout the timestamp is updated before startPayment runs.